The profile tab delegate and its sibling screen delegates still depend on a project-local null-check helper, `app.util3.Checks`, and on a fragment manager type with the opaque name `androidx.fragment.app.z_2`. That name says nothing about what it is, and it cuts these classes off from the standard AndroidX and Kotlin APIs the rest of the code expects. The screen-building methods should take the real AndroidX fragment manager and use the standard Kotlin runtime null checks. Null-check behaviour and parameter names stay as they are, and the screens should compile against the usual libraries.

Today `ProfileTabDelegate` runs every parameter check through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `app.util3`. That covers the constructor's `visibilityListener`, the `activity` and `binding` arguments of `buildTabScreen`, the `rvItems` field pulled from the binding, and the inflater in `inflateBinding`. The fragment manager in `createScreen`, `createBinding` and `buildTabScreen` is typed as the fully qualified `androidx.fragment.app.z_2`. That type name is unclear, and it clearly should be the AndroidX `FragmentManager`, given how it is passed into `VideoItem` and `controller.bindList`.

The cause is that these delegates were written against local aliases rather than the library types. Sibling classes have the same issue. `ProfileAdvantagesDelegate` and `NotificationsScreenDelegate` use the same pattern, and `NotificationInformationsScreen` goes further with `d_2.h` and a `b2.a_2` binding type. Fixing only this file would leave the override signatures out of step with the rest. So I'll update all of them together, swapping in `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentManager`.

I could add a small wrapper around the helper so call sites stay untouched. I'd rather call `Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments, so each call site changes only by its receiver. The name strings stay identical: "visibilityListener", "activity", "binding", "rvItems", "layoutInflater". Importing `FragmentManager` also lets me drop the fully qualified names from the signatures.

Behaviour should not move. The same arguments are checked, the `controller` is still left unchecked in the constructor and dereferenced in `buildTabScreen`, and the `ItemListBinding` casts still throw on a wrong binding type. Because `createScreen` and `createBinding` are `@Override`s, the parent declarations probably have to change to `FragmentManager` at the same time, or these stop compiling. I need to check the base types that declare those methods. The same goes for `VideoItem`'s constructor and `RecyclerScreen.bindList`, which still need a look to confirm they accept `FragmentManager`. Once `Checks` has no callers left, it can probably go, but I'll check for other users first.

A test should pin down that passing null for `visibilityListener`, `activity`, `binding` or the inflater still throws, with the exception message naming the same parameter as before. It should also check that `buildTabScreen` with a real `FragmentManager` still produces a `VideoItem` wired through `controller.bindList`, and that a binding of the wrong type passed to `createScreen` still fails on the cast.